The Flutter side of the app already drives the voice recorder (scanning, connecting, file lists, downloads over Bluetooth or WiFi, OTA, volume, renaming, recording control, pending deletions) over the "dting/ble" method channel, but nothing on Android answers that channel. Every recorder action fails there, and device events never reach Flutter. Android needs to answer each of these recorder calls with the result Flutter expects and push recorder events back over the same channel. Calls it does not support should be reported as not implemented, and a WiFi connect attempt while the phone has no network should return a clear error.

Today `configureFlutterEngine` in `MainActivity` registers `AppUpdatePlugin` and the keyboard state plugin, and it sets up a speech recognition channel whose handler is a `when` over the method name. Nothing listens on "dting/ble". The native recorder code is already there: `BleManager`, the static helpers in `RecordChannelKt`, `RecordNotifier` for events and `RecordPaths` for storage. It just isn't connected to the engine. So every call Flutter makes on that channel has no handler, and `RecordNotifier` has no channel to post device events to.

My plan is to create one `MethodChannel` on "dting/ble" and use it twice. `RecordNotifier` gets it for outgoing events such as device found, connected, file list and transfer errors. The call handler uses it for incoming requests. The `BleManager` is built from `application`, so it is tied to the application context and not held by the activity. `RecordPaths` gets the activity. I could have wrapped all of this in a separate plugin class and added it through `flutterEngine.plugins`, the way `AppUpdatePlugin` is registered. I am following the speech channel's pattern instead: a `when` over `call.method`. I am putting it in its own private function, `onRecorderCall`, because the method list is long and would bury `configureFlutterEngine`. Each method name matches the name of the job on `BleManager`. For the few jobs that live as statics in `RecordChannelKt` (`handleStartRecord` and the pending-delete helpers), the name matches that helper, so the mapping reads one to one.

Many of these jobs return Unit. The standard codec cannot encode Kotlin's Unit, so I collect whatever the branch yields into `reply` and send null when it is Unit. Real values such as the Booleans from `isConnected`, `connectDevice` and `disconnectDevice` pass through as they are. Optional Boolean arguments are read as `== true`, so a missing flag means false. `startOta` falls back to an empty version string. Required arguments such as uuid, sn, sns, name and volume are read with `!!`.

Two branches have to reply on their own and then leave the function, so that `result` never receives two replies. The first is the `else` branch, which calls `notImplemented` and returns. The second is `connectWifi`. It needs the phone's current `Network`, which I get from `ConnectivityManager.activeNetwork`. If that is null, it replies with the error code "NO_NETWORK" and the message "手机未连接网络" and returns without touching the recorder. Otherwise it passes the network to `recorder.connectWifi`.

For this to compile, `BleManager` and `RecordChannelKt` have to expose every one of these jobs under these exact names, and with argument types that fit what the channel delivers. I still need to check each signature, for example whether `downloadFiles` expects a list of ints and whether `setVolume` takes an Int. The accessor names that Java callers see on `BleManager` probably need pinning as well, since `RecordChannelKt` calls into it from Java.

A Robolectric test should drive the channel the way Dart does. After a scan and connect to a known recorder, it should see `onDeviceFound` and `onConnected` with the recorder's mac and name, and `isConnected` should answer true. `connectDevice` to a recorder that doesn't match should answer false. `disconnectDevice` should answer true, then `onDisconnected` should arrive, and `isConnected` should go back to false. Another test should call `markPendingDelete` before `requestFileList`. It should check that a file is hidden only when both its sn and its file name match a pending entry, so an entry with the same sn but a different name leaves that file in the list.